The note chat input handler fills in a local note letter message using field names and a string timestamp that no longer line up with the note letter message type the rest of the chat code works with. It should set those fields correctly, so the handler builds and the message keeps its id and time.

When the user acts on a note chat, this listener builds a NoteLetterMsg. It sets sender and receiver, an empty content, msgType 3 and flag 1. After the content and before msgType, it writes two empty extras into extra1 and extra2. It puts a key, built from the chat id through KeyedValueHelpers, into sign. The time l goes into timestamp as a String. It also updates chatInfo's pinState, summary and updateTime. The message type probably exposes extra, extData, msgId and a numeric timestamp now, so these writes no longer match. The neighbouring activity is moving to new names too (recorder, handler, listener, avatar), which points the same way.

I'll keep the values as they are and only re-target them. The empty strings go to extra and extData. The chat-derived key goes into msgId, since it serves as the message's identity. I'll pass l straight through, not through String.valueOf, so timestamp and chatInfo.updateTime keep the same value. Other places that read sign or a string timestamp from NoteLetterMsg still need checking. A test should confirm that the built message has msgId equal to the generated key and timestamp equal to l.